Crash protection levels behave backwards. When a level is forbidden in the manager's configuration, processCrash treats it as enabled, and when it is allowed, it treats it as disabled. Forbidding a level should switch that level's protection off, and allowing it should switch it on.

In processCrash, enableLv1 and enableLv2 are copied straight from manager.forbidLv1 and manager.forbidLv2. The names say the opposite thing: a forbid flag set to true should mean the level is off. So today a forbidden level counts as enabled and an allowed one as disabled. The comment above these lines even records the straight copy as if it were intended. The fix is to negate each flag when assigning it, and to update the comment to match. That keeps the enable names that the rest of the method probably branches on, so nothing further down has to change. I could instead rename the locals or flip each later check, but that touches more places for the same result.

I still need to look at where enableLv1 and enableLv2 are read later on, to be sure none of those checks already inverts them to compensate. A test should set forbidLv1 to true and confirm that level 1 handling does not run once the crash count reaches crashLimitLv1. With forbidLv1 false, it should run. The same two checks apply to level 2.